Many methods in NisCrypto that return a byte array, among them mac, macFinal, generateTrueRandData, the RSA encrypt, decrypt, raw and sign calls, digest, digestFinal, symEncrypt, symDerypt and symmetricUpdate, declare their result variable at the top of the method. It is then assigned only deep inside the final else branch, after all the validation throws. This makes the methods harder to read and leaves a variable in scope where it has no meaning. The result variable should be declared where it is first assigned and scoped to the branch that uses it. Behaviour must not change.

Each of these methods follows the same shape. It declares errcode and a byte array result (ret, or retMacValue in mac) at the top. It then runs a chain of instanceof and initFlag checks, each of which throws a DeanSoftCryptoException with an errcode. Only in the final else branch does it set the result to null, or in generateTrueRandData to a new byte array of randlen, before entering the try block that does the crypto work. Every earlier branch throws, so the result variable is never read or written outside that last branch. The early declaration serves no purpose and only forces a reader to check whether something else touches it.

My fix is to remove the top-level declaration and turn the existing assignment into a declaration with the same initializer, in the same place. In mac that is inside the nested else after the MacAlg conversion check. In rsaSign, digest, symEncrypt and symDerypt it is the inner else after the algorithm conversion check. In the rest it is the outer else. Keeping the initializer exactly as it is (null, or new byte[randlen]) means the try and catch bodies see the same value they see today. I am not restructuring the else chains into guard clauses or early returns, even though the repeated throw-then-else pattern invites that. Doing so would reindent large blocks and mix a real restructure into what should be a pure scoping cleanup. errcode also stays where it is, because the branches before the last one assign and use it.

The one thing I have to confirm per method is that the result is not referenced after the if/else chain closes. For example, there must be no trailing return ret that sits outside the else branch. If one existed, narrowing the scope would fail to compile. From the structure, each method probably returns from inside the try, or just after it within the same branch, but I need to check every method before moving the declaration. The compiler will catch any miss, which makes this change low-risk. Java's definite-assignment rules are also satisfied: the variable is initialised at its declaration, so later reads inside try or finally are fine.

Edge cases are few. In generateTrueRandData the array is allocated with randlen only after the randlen validation branch has thrown for bad input, and that order stays the same. In macFinal, digestFinal and symmetricUpdate the context cast happens just before the result declaration, and that order also stays the same. Some methods I am not touching, such as the init variants and verify, presumably have no byte array result declared this way, so they need no edit. I should still glance at them for consistency.

Nothing outside this class should need to change. Method signatures, thrown exception types, errcode values and message strings all stay identical, so callers that depend on the CipherInterface contract are unaffected.

For tests, the aim is to show that behaviour is unchanged. For each touched method, a test should check that a valid DeanSoftDeviceHandle and valid inputs give the same output as before. That means a known HMAC and a known digest for fixed input, and an RSA encrypt/decrypt round trip. Invalid handles, an uninitialised handle and bad algorithm codes should still throw DeanSoftCryptoException with errcode "2" and the same messages. For generateTrueRandData, the test should check that the returned array has length randlen.